Opening the search page from the Giybi home screen loses the context that it came from the Giybi home page, so the search page cannot adapt to it. Separately, category setup can run after the fragment's view is gone and should then do nothing instead of touching a missing layout.

In openGiybiSearchPage I already build a Bundle with "pageType" set to "giybihomepage", but then call baseActivity.openFragment with null as the arguments. The bundle is built and thrown away, so MAIN_SEARCH_PAGE gets no arguments. The fix is to pass that bundle instead of null. openGiybiCategorySearchPage probably follows the same pattern and is worth a quick check. Whether the search page actually reads "pageType" also still needs a look. A test should confirm the opened fragment receives arguments with that key and value.

initCategories is probably called from an async response, and it can arrive after the view is destroyed. It then sets up the adapter and the main layout, which would fail or crash. Returning early when view is null, before the existing check for an empty category list, covers that case. A test can call initCategories with no view attached and expect it to return without error.